On the search results screen, tapping the "价格" (price) tab flips its arrow between descending and ascending, but the price list never follows it. It stays in whatever order it was built with. Tapping the price tab should reload that list from the first page in the chosen direction, and tapping it again should reverse the order. Users expect the arrow to match the list.

Today setBundleData builds the "SORE" argument inside the SaleNumGoodsFragment branch. It is read once, from initViews, before any tab listener runs, so CHOOSE_PRICE_STATUE is 0 and sales always gets "asc". PriceGoodsFragment only gets TYPE 3 and no direction at all. The price tab's select and reselect listeners update the icon and CHOOSE_PRICE_STATUE, but nothing passes that state on to the price fragment.

I'll move the SORE logic into the PriceGoodsFragment branch. Then, after the state changes in both the select and the reselect listeners, I'll call a small helper. It resets the fragment's arguments and detaches and reattaches the fragment, so its view is rebuilt and it requests page 1 with the new sort. Detach/attach reuses the same instance that the pager already holds, so it's preferable to building a new fragment. I use commitAllowingStateLoss because a tab tap could come after state is saved. I need to check that setArguments on an already-added fragment doesn't throw in this support library version, and that the fragment reads its arguments when its view is created. The test starts the activity and selects tab 2 twice. It checks that product/list is asked with sore=desc and type=3 from page 1 the first time, then sore=asc after the reselect.